Several source and test classes spell types out by their fully qualified names inline, for example java.io.File and java.nio.file.Files in the sale-saving test. This clutters the code and makes it harder to read. Use short names with proper imports instead, and keep behaviour unchanged.

In GestioneSaleActivityTest, the save test builds the path to the saved sala JSON from getSaleDir(), "jsSala" and the sala id. It then reads the whole file and parses it. Both the file object and the read call are written as java.io.File and java.nio.file.Files. The same habit shows up elsewhere, such as org.json.JSONException in DBHandler and a fully qualified FilterAsporto in another test. The cause is only style: nothing needs the long form unless a name clash forces it. So the fix is to import java.io.File and java.nio.file.Files at the top of the test and use the simple names.

I leave org.json.JSONObject qualified here, since I'm only touching the two names this line needs. Before importing, I still need to check that no other File or Files is already imported in this test, because that would cause a clash. The assertion on the number of tavoli and the f.delete() cleanup stay as they are. The existing test keeps pinning down what matters: the saved file holds exactly nTavoli tables after menu_save.